The upload event handling for the home-claim declaration screen no longer lines up with the fragment, activity and view models it drives. It asks for the hosting activity, the claim web service, the list of attached mail files, the upload view's add method and document opening under names those classes do not provide, so the screen's file features are broken. Upload, delete, read and open-document events should again show and dismiss loading, keep the attached-file list and the upload view in step, and open documents exactly as before.

The collector handles each DeclaUploadViewModel.UploadState. On DeleteFileNasSuccess it removes the file from the declaration view model's list only after the server confirms. On ReadFileNasSuccess it writes the stream to a cache file, wraps it in a FileProvider uri and passes that to readFile. UploadLoading resets the timeout, shows loading and starts uploadFile with the claim web service. UploadSuccess adds the file to the list and to the upload view together. ShowDocument launches the intent and only logs an ActivityNotFoundException. Each path reaches the hosting activity through getBaseActivity, the service through getWsSinistre, the list as uploadedFiles, the view through addUploadedFile, and documents through the fragment's openDocument, and those names probably do not match what the classes expose now.

I am keeping the control flow and only pointing the calls at the real members. The activity is reached through getMainActivity, the service through getSinistreWs, the list is mailFiles on the declaration view model, and the view method is validateAndAddFile. For ShowDocument I call the fragment's own startActivity. That is the platform call, it throws ActivityNotFoundException when no app can open the file, so the existing catch and log still apply. I could add openDocument and the other old names back as thin wrappers, but that keeps two names for one thing, and the sibling actions and DeclareEventCollector are moving to the same names. validateAndAddFile suggests it may reject a file. I need to look at it, because if it can refuse a file that has already been added to mailFiles, the list and the view stop showing the same files.

The same renaming applies to SendFileMailAction and SubmitFileMailAction, which now call readFileNAS and deleteFileNAS. SubmitFileMailAction's comment still names uploadedFiles and should say mailFiles. The fragment has to expose pelsaDexUploadView and currentView outside the class, because the collectors live outside it. I will also check that nothing else still uses the old names.

A test should fire each UploadState into the collector with a stub fragment. It should check that DeleteFileNasSuccess removes exactly the given FileMailData from mailFiles, that UploadSuccess adds it to both mailFiles and the view with the current pickerSource, and that UploadLoading passes the getSinistreWs result to uploadFile. Every terminal state should dismiss loading. A ShowDocument with an intent nothing can handle must not crash.